Tapping a push notification whose type the app has no screen for (for example type 6 carrying a url) should simply do nothing. Today such a tap probably tries to start an activity that no screen takes, which on a device fails inside the push receiver.

The receiver for JPushInterface.ACTION_NOTIFICATION_OPENED reads the JSON in EXTRA_EXTRA and maps its "type" to a screen. Known types, such as the course type that opens a screen with "courseInfo", already work. For a type outside that mapping, the receiver probably still calls startActivity with an intent that names no screen, or with one that nothing resolves. On a device that throws from the broadcast instead of being ignored. I still need to read the receiver to confirm which of these it does. The fix I want is to start an activity only when a screen was actually chosen, and otherwise return quietly. I prefer that to catching the failure after starting, and to falling back to the main screen: the user tapped something the app cannot show, so opening nothing is the honest outcome.

The test sends the opened broadcast with type 6 and a url. It turns on shadowOf(app).checkActivities(true) so an unresolvable intent fails as it would on a device. Then it idles the main looper and asserts that getNextStartedActivity is null. A missing or malformed type deserves the same handling, probably.